The divider decorations on the home and video content lists are built with a bare `1` as the orientation argument, so a reader cannot tell what it means. I want the vertical orientation to be stated explicitly so the intent is clear and the code is less fragile.

In `HomeFragmentContent` the recycler view uses a `LinearLayoutManager`. Its `MyDividerItemDecoration` is built with the literal `1` for orientation. `VideoFragmentContent` does the same thing. The value probably matches `LinearLayoutManager.VERTICAL`. I should still check the constructor of `MyDividerItemDecoration` to confirm that it reads this argument as a vertical/horizontal orientation and compares it against those constants. If it used its own numbering, swapping in the constant would quietly change how the dividers are drawn.

I'm using `LinearLayoutManager.VERTICAL` rather than adding a constant inside the decoration class. That way the decoration's orientation comes from the same source as the list's layout manager. Runtime behaviour should stay the same. Both fragments need the same edit, and I'll look for other `MyDividerItemDecoration(…, 1)` call sites. A quick check that dividers still appear between rows in both lists is enough to pin it down.